In the order-detail fragments, the click handlers that open the dialer store their intents in generic locals such as intent1 and intent2. Readers then have to check which view each one reads from. These locals should say whose number they dial, with no change in behaviour.

In WaitStartFragment's click handler, the tv_patient_phone case and the tv_phone case each build an ACTION_DIAL intent from the text the view currently shows and pass it to getActivity().startActivity. The locals are named intent1 and intent2, and that says nothing about which number is involved. The existing comment already explains that ACTION_DIAL only fills in the dialer and needs no call permission, so the names are the one unclear part. I'll rename them patientDialIntent and memberDialIntent. The second name is my reading that tv_phone holds the member's number, separate from the patient's.

I'm keeping the rename local rather than pulling the repeated intent-building into a shared helper. The sibling fragments (WaitServiceFragment, WaitPlayFragment, SubmitRegistrationInfoFragment) get the same renames in the same pass, and DrugServicFinishFragment gets matching addressee/patient names. A helper would be a larger, separate refactor. Nothing observable changes, so no new test is needed beyond checking that the project still compiles.